In the home micro-store fragment, several names say something other than what they mean. The banner sizing flag reads as "size already set" while it is true before sizing and is cleared once the height is applied. The list of label pages is called `bean`, as if it held one bean. The half-side used when expanding a rect to a square is just `u`. Please rename these so the names match their meaning, and keep the banner comment consistent with the flag. Behaviour must not change. Misleading names here invite wrong edits later.

The banner setup registers an OnGlobalLayoutListener on bannerLayout. On the first layout where the width is positive, it sets the height from that width at a 345:82 ratio. A boolean field guards this. It starts true, is tested together with the width check, and is set to false inside the branch, so later layouts skip the resize. The field is called bannerSizeSet, which says the opposite: it is true exactly while the size is not yet set. Someone reading `if (bannerSizeSet && ...)` would fairly assume the branch runs after sizing, and might "fix" it by flipping the initial value, which would stop the banner ever being sized.

I'll rename it to bannerSizePending. That keeps the same initial value, the same test and the same clearing, so no logic moves. I considered the other way out, keeping a name like bannerSizeSet and inverting its meaning: start false, test for false, set true. That is also correct, but it changes three expressions instead of one identifier, and each flip is a chance to slip. Renaming alone is the smallest change that makes the code read correctly. The comment above the listener says the listener stays registered and the flag makes later layouts skip it. I'll reword it to say the flag is cleared on the first sizing, so the comment matches the new name.

In the label-loading callback, labelBeans is split into subLists of five, and each piece is added to a List<List<LabelBean>> named bean. That list then drives labelLayout visibility, operationPagerAdapter.setRows, the pageIndicator visibility (only when size is greater than 1) and setPageIndicator. I'll call it labelPages, since each element is one pager page. Every use is inside that one block, so the rename is local. All the uses need updating together so none still refer to bean.

In expandToSquare, u is half of the larger of the rect's width and height. It is subtracted from and added to the center x and y. radius describes that better. The integer division and the center math stay as they are.

Edge cases: none of the renames touch behaviour. The flag is a private field, and the other two are locals, so nothing outside this class should depend on them. I should still search the project for any reference to bannerSizeSet, for example through reflection or a subclass, though a private field makes that unlikely.

There is nothing new to test beyond making sure it compiles and behaves the same. A useful check is that the banner height is set once, on the first layout where the width is greater than 0, and not recomputed on later layouts. Another is that 12 labels still produce three pages with the indicator visible, while five or fewer labels hide it. A unit test for expandToSquare could also pin down the output: a rect wider than it is tall becomes a square of side twice the half-width, centered on the same point.